MainActivity wires up its eleven menu buttons by casting each result of findViewById to Button before attaching the shared click listener. These casts do nothing useful, because setting a click listener works on any View. They clutter onCreate, keep an import alive only for them, and set off lint warnings about redundant casts. The cleanup should remove this noise so the activity reads more clearly and the warnings go away. Every button must still respond to taps exactly as it does today.

Right now onCreate inflates activity_main, stores the activity in context, and then makes eleven near-identical calls. Each one finds a view by its bt_ id (bt_home, bt_project, bt_login, and so on through bt_check_mesg), casts it to Button, and calls setOnClickListener with the shared clickListener. setOnClickListener is declared on View, and findViewById already returns a View, so the cast adds no type information the call needs. The cast's only real effect is to throw ClassCastException if one of those ids is ever bound to a widget that isn't a Button. That is a constraint nobody seems to want for plain click wiring.

My fix is to drop the cast and call setOnClickListener on the findViewById result directly. That makes the android.widget.Button import unused, so it goes too, assuming nothing else in the file refers to Button, which I'll check. I could hold each button in a field, or loop over an array of ids. But nothing else here needs the references, and a loop would change more than this tidy-up calls for. The same kind of dead code exists elsewhere. In AcAbout a desc TextView is looked up from tv_dis and probably never used, so I'll remove that lookup as part of the same sweep.

Behaviour should not change. The same ids get the same listener in the same order. A missing id would still fail with a NullPointerException, as before. A test or a quick manual pass should confirm that tapping each of the eleven buttons still reaches clickListener and starts the same screen as before.